The filter dialog's code carries small bits of clutter that make it harder to read and maintain. The range seek bar listeners name their parameters minValue2, maxValue2 and, in one place, bar2, which suggests a second value or bar where there is none. The dialog-building method keeps a temporary variable only to return it, and the seek bar progress handler copies progress into a local for no reason. The wish is for clearer, more uniform code with exactly the same behavior for users.

Right now the three range seek bar listeners in FilterDialogFragment each take parameters named minValue2 and maxValue2, and the area listener also names its bar bar2. These names imply a second value or second bar where there is only one. The bodies simply copy the two values into minprice/maxprice or min_area/max_area and then call updatePriceText, updatePriceRentText or updateAreaRangeText. Elsewhere, the dialog creation method stores builder.create() in a local AlertDialog and returns it on the next line. The SeekBar listener's onProgressChanged copies progress into a local int value and uses that to set rangeDay or rangeBedRoom, each plus one.

I rename the listener parameters to bar, minValue and maxValue so all three listeners read the same way. I return builder.create() directly, and I use progress itself in the switch. I considered pulling the duplicated listener bodies into a shared helper, but the area listener writes different fields from the two price listeners, and each one calls a different update method. That would be a larger restructuring than cleanup calls for, so I keep the anonymous classes and only fix names and redundancy. The bar parameter is unused in every listener; its name matters only for consistency.

None of this changes behavior. The same fields get the same values, the same update methods run, and the same dialog object is returned. The one thing to watch is shadowing: the new parameter names must not hide an enclosing field or local that the bodies meant to read. The bodies only touch the parameters and the named fields, so that should be fine, but it is worth a compile check. There is no logic to test. Moving the seek bars should still update the text views exactly as before, with rangeDay and rangeBedRoom still set to progress plus one.